Picking a day in the TV guide, or jumping there with Today, Next day or Previous day, does not centre the timeline exactly on that day's start. It lands a few minutes off. The grid's middle should sit on the day's start to within one pixel in any time zone, so the days shown and named stay consistent.

The jump code centres the view by setting viewStart and viewEnd to timestamp / 1000f minus or plus half the span. timestamp is a long in milliseconds, so dividing by a float literal does the arithmetic in float. Seconds since the epoch are around 1.7e9, which is far beyond what a float holds exactly. The centre therefore snaps to a coarse grid of many seconds. viewStart and viewEnd are probably doubles, since scrollPageHalf is, so the precision is lost only in that division. Dividing by 1000.0 keeps it.

The scroll animation's endX has the same problem with millis / 1000f. It also halves contentRect.width() with integer division and truncates with an int cast. I'll use 1000.0 and 2.0 there and round instead of truncating. Casting to whole seconds would also avoid the float step, but it would drop sub-second detail for no gain.

A test should pick a day from Today's list and check that the grid's middle is at that day's local start, within one pixel's worth of seconds. After the pick, Next day and Previous day should name their days. The test should run under UTC, São Paulo and Kolkata, whose half-hour offset is a useful edge case, and restore the default zone afterwards.